Searching for a long run of digits crashes the app. Today, if the search text is all digits but too large to fit in an int, the analytics step throws instead of reporting the search type. Such numbers should be classified like other numbers, as "id" when they are at least 600000, and never crash the search.

sendUserBehavior checks the text against "[0-9]*" and then calls Integer.parseInt on it. The pattern only checks that every character is a digit; it puts no limit on length. So "99999999999" passes the match, and parseInt throws NumberFormatException, which probably takes down the search screen. The doc comment already notes that empty text never reaches the parse. Overflow is the case nobody covered.

I could switch to Long.parseLong, but that only moves the limit further out. Catching the exception would work too, but then I'd have to decide how to classify the input, and a huge all-digit string is clearly at least 600000, so it should count as "id". BigInteger takes digit strings of any length, so I parse with it and compare against BigInteger.valueOf(600000), keeping the >= test. Leading zeros still parse to the same value as before.

Tests should cover 600000 (id), 599999 (name), a value past the int range (id, no exception), and non-digit text (name). I'll also update the comment so it no longer mentions parseInt.